The seller report test class has its own private helper for reading a TextView's text from a row, plus the TextView import it needs. This duplicates or goes unused beside the shared test support. It adds clutter and invites drift, so it should go without changing what the tests check.

Today the test class defines a private static `text(View row, int id)` that finds a view by id, casts it to TextView and returns its text as a string. That helper is the only reason the class imports TextView. Nothing else in this file needs to change, so either no test here calls `text` any more, or the calls already resolve to an equivalent inherited from ShopTestBase. Which one holds is something I still need to confirm in the base class. If the local copy shadows an inherited helper, it is pure duplication. If it is unused, it is dead code that the IDE flags.

The cleanest fix is to delete the helper and the now-orphaned import, not make it protected or move it. That keeps one place that owns row-reading logic. The main risk is a compile break: if a remaining call depends on this exact signature and the base class lacks a matching one, the build fails. So I'll check the base class and the call sites. The test bodies, including drawerReportListsTheSellersDesignsWithPriceAndDownloads, stay untouched, and they should still pass and assert the same price and download values.